In the student check-in list, a row whose attendance status matches no configured status can show a stale status label and a wrongly hidden "other" icon left over from a recycled row. Unmatched rows should hide the label and show the "other" icon, so every row reflects its own data.

The adapter binds each row by looping over zdymuKQ. When an entry's getStateVal() equals viewData.AttendanceStatus, it makes tv_studentStatus visible and hides img_other. Nothing sets either view when no entry matches, so a reused view keeps whatever visibility the previous row left. That makes the list depend on scroll order. It is the usual recycling bug, and the existing comment admits it. I can't add an else inside the loop, because that would reset the views on every non-matching entry and could undo an earlier match. Tracking a matched flag would work, but it is more code than needed.

The simplest fix is to reset both views to the no-match state, label GONE and img_other VISIBLE, before the loop. Any match then overrides that state, and with several matches the last one still wins. I also need to update the comment. A test should bind a matched row, rebind the same holder with an unmatched status, and confirm the label is hidden and img_other is shown.